The quiz UI code refers to Compose types and values through opaque single-letter package aliases such as l_2.B and b_2.A. This makes the text styling and alignment impossible to read or maintain. The same rendering should be expressed with the standard, readable Compose API names.

ColoredTextRow pads its text by 16dp inside a Box and sets its alignment from b_2.A. It sets the font weight from l_2.B and takes the colour from colors.getPrimaryText(). Those imports are unclear names. Elsewhere in the quiz package the same l_2.B is being replaced by FontWeight.Bold, and b_2.z in the answer field becomes Alignment.CenterStart. So I'm reading b_2.A as Alignment.Center and l_2.B as FontWeight.Bold. I'll swap the imports and update the comment, which currently says alignment "comes from b_2.A", to say the content is centred.

The colour call changes to the property form colors.primaryText, matching how the option item and index label read QuizQuestionColors. That depends on the colours class exposing properties, and I should confirm that class is updated to match. This has to be a rendering no-op. A screenshot or UI test should pin down a bold, centred, primary-coloured bodyLarge label with 16dp padding.